Tapping the Wi-Fi widget while the hotspot is on, or still coming up, should stop the hotspot before Wi-Fi is toggled, and it does not do that reliably today. The widget also compares hotspot states against bare numbers. Tapping Wi-Fi should stop an active or starting hotspot and leave Wi-Fi turned on. The control should stay locked only while the hotspot is actually changing state.

Right now the Wi-Fi click path reads getWifiApState() and compares it against the literals 2 and 3, which the comments call enabling and enabled. If either matches, it calls setWifiApEnabled(null, false). The receiver for WIFI_AP_STATE_CHANGED_ACTION also checks 2 and 0 as enabling and disabling, which lock the control, and it defaults the extra to 4. I don't trust those literals. The comments and the constants they stand for may not agree. Also, setWifiApEnabled(null, false) is the old way to shut the AP down, and I'd rather go through the current call, stopSoftAp(). So I'm switching the comparisons to WifiManager.WIFI_AP_STATE_ENABLING, WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_DISABLING, which is what the new hotspot widget and the tests use. Once the names are in place, the numeric comments can go.

The default of 4 on getIntExtra stays as it is. Any value that isn't enabling or disabling still unlocks the control unless airplane mode forbids Wi-Fi. I want a test that starts a tethered hotspot with Wi-Fi disabled and then taps the Wi-Fi widget. It should check that the AP state becomes DISABLING and that Wi-Fi ends up enabled. A second test should tap the hotspot widget and check that the Wi-Fi widget becomes unusable while the AP is ENABLING. The airplane-mode toggleable-radios case needs coverage too.